On devices whose type is not 5, 8 or 14, choosing OUT in the mode spinner does nothing useful: the listener resends the previously selected mode instead of OUT. Picking OUT should set OUT on those devices too, without the confirmation dialog those three types use.

In ModeSpinnerListener, the switch runs on position + 1. Case 2 (position 1, OUT) checks fdsf.device.getDeviceType(). For types 5, 8 and 14 it goes on to the dialog path. For every other type it just breaks, and selectedMode still holds whatever was chosen before. So whatever sends the mode after the switch resends the old mode, and OUT can never be picked on those devices. The comment even describes this as intended, but the user's choice is ignored.

The smallest fix is to set selectedMode to "OUT" right before that break, so the shared send path after the switch carries OUT. The dialog stays limited to types 5, 8 and 14. I'm not routing every type through the dialog because that confirmation probably only matters on those three. I'll update both comments to match.

A test should pin down that position 1 on a non-5/8/14 device leaves selectedMode as "OUT" with no dialog, while types 5, 8 and 14 still get the dialog.